The home homework-count, video and resources calls can return a response whose data is empty, but the main repository's flows claim that data is always present. Screens that collect these flows can then fail on missing data. The flow types should admit empty data so every caller must handle it.

Today `sendHomeWorkCount`, `sendVideos` and `sendResources` in `MainRepository` wrap the `MainApi` call in a cold flow. Each emits the response typed as `BaseResponse<HomeWorkCountBean>` or `BaseResponse<Resources>`, with a non-null type argument. Gson does not enforce Kotlin nullability. When the server omits data, the field still ends up null behind a non-null type, and the failure only appears later at the use site. I would rather make the type argument nullable (`HomeWorkCountBean?`, `Resources?`) than filter or default the value inside the repository. A default would hide the difference between "no homework or resources" and a real result, and callers probably want to show an empty state.

`sendVideos` and `sendResources` share the `Resources` reply type, so both change together to stay consistent. The matching `MainApi` declarations probably need the same nullable type argument for the emit to type-check, and that still needs a look. Every collector of these three flows now has to handle null data, so view models and UI code need a pass. A test should feed a response with null data through each flow and check that it arrives as null without throwing.